In the WeChat Moments share dialog, the "img" branch names its bitmaps `b` and `b2`, so it is hard to tell at a glance which is the loaded thumbnail and which is the scaled copy sent as thumb data. I want clearer names, with the share behaviour left exactly as it is.

In the "img" case I call `loadThumbnail()` into `b` and return early when it is null, so the share is dropped. Otherwise I wrap `b` in a `WXImageObject` as the message's media object, scale it to 60x100 into `b2`, and encode `b2` to PNG bytes with `AppUtils2.bitmapToPngBytes` for `msg.thumbData`. The nearby comments have to explain what each bitmap is because the names say nothing.

I'm renaming `b` to `thumbnail` and `b2` to `scaledThumbnail` inside this case only. Control flow, the null check, the scale dimensions and the encoding call all stay the same. Since this is a plain rename, there's nothing new for a test to pin down. I only need to check that both new names are free within this switch scope and don't collide with locals in other cases, and that the code still compiles.